Ambiguity detection misses a real tie whenever the second-ranked claim only regroups the runs of the best claim. If a third or later claim ties with the best on every criterion except policy order and is made of different runs or agents, the input should still count as ambiguous.

Right now isAmbiguous compares only the first two claims. It returns true if criteria.compare(first, second, false) is 0 and their getMatchedRuns() differ. The trouble comes when the second claim is just a regrouping of the first claim's runs. It ties but has equal matched runs, so the method returns false. It never looks past index 1, though a later claim may tie with the best one and genuinely conflict with it. I want to walk every claim after the first and return true at the first one that both ties on criteria and has different matched runs. Claims with identical runs get skipped rather than stopping the search.

I could stop the scan once a claim no longer ties, because the list is probably sorted best-first. But I'm not sure the ordering is strict enough to rely on, and checking all claims is cheap, so I keep the full loop. Fewer than two claims still returns false, and the doc comment needs updating. A test should build a best claim, then a same-runs regrouping that ties, then a third claim with different runs that also ties, and check that isAmbiguous returns true. It should also cover a regrouping-only list, which should return false.